The item_normal_list binding class implements an unclear interface, e5.a_2, and looks up its child through common.AbstractEventSource rather than the standard view-binding API. It should implement the standard ViewBinding contract and use the standard child lookup, so it works with code that expects regular view bindings.

ItemNormalListBinding currently implements a_2 from e5. In bind it finds its single required child, text, through AbstractEventSource.findChildViewById(id, rootView) from a package named common. Neither name explains what it is. Sibling bindings in the same package use the same pattern, though some import AbstractEventSource from util instead of common. I want this class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order flips to (rootView, id), so I have to swap the arguments, not just rename the call. Wrapping the old helper would keep the unclear dependency, so I'd rather drop it.

The null check and the "Missing required view with ID: " message stay as they are, so a missing text view still throws NullPointerException naming the resource. The other bindings need the same change. One of them also uses R.ViewIds, which should become R.id. A test should bind a layout that has text and check that getRoot returns the FrameLayout. It should also bind a layout without text and check the exception message.